Getting the primitive form of a tagged object's inner value is clumsy today: callers have to reach through the wrapper and then call a conversion method whose name says little about the form returned. The length-field size helper is also easy to confuse with the tag-size helper next to it. I want clearer, direct naming across the ASN.1 types, with encoded output left exactly as it is.

Right now `ContextTaggedObject` calls `source.getEncodable().toAsn1Object()` in three places. `encode` uses it to pick the tag byte: 128 when the tag is implicit and the inner value is not constructed, 160 otherwise. `encodedLength` uses it to get the inner length, and in the explicit case adds `sizeOfTag(tagNumber)` and `sizeOfLength(depth)`. `isConstructed` returns true if explicit, else whatever the inner value reports. Going through the inner encodable every time is noise. I'll give the source a direct accessor for its primitive form and use it in all three places. I'll also rename the conversion method itself to something that says it returns the DER form, and rename `sizeOfLength` so it reads as "bytes needed to encode this length" rather than looking like a twin of `sizeOfTag`. This class overrides the conversion and just returns itself, so its override takes the new name.

This is a rename across the type hierarchy, not a change in behaviour. Every other override and every caller of the old conversion method and of the length helper probably needs the same update, and I still need to find them all. Tests should show that the encoded bytes stay the same for explicit and implicit tags over primitive and constructed inner values, that `encodedLength` matches the number of bytes actually written, and that `isConstructed` still follows the explicit-or-inner rule.